The job tests each carry their own copies of the same small helpers: one that checks whether the fake SOAP server got a given operation, one that counts such requests, and one that gathers all the text under a view. Opening an order's details also goes through a separate screens helper instead of the journey helpers that do login. The copies have begun to differ; some match the operation name plus a space, others only a prefix. I want one shared, consistent way for every job test to ask what the server received and what a view shows, so the tests stop drifting apart.

Right now this segment test class has a private `received(op)` that locks `s.soap.received` and returns true if any entry starts with `op + " "`. It also has a `countReceived(op)` with the same loop that counts matches, and a static `allText(View)` that walks a `ViewGroup` and joins each `TextView`'s text with a newline. The eVA test has its own `received` and `allText`, identical in body. The order tests skip a helper and call `s.soap.received.stream().anyMatch(r -> r.startsWith("GetPagedAssignedServiceOrders"))` with no trailing space and no lock. The task and labor tests use yet another helper, `sent(...)`. Opening an order goes through `SegmentScreens.openOrder`, while login goes through `Journeys`.

The real problem is drift. Four classes ask the same question in slightly different ways. A bare prefix match would let "GetText" also match any longer name that starts with it, and reading the list without the lock can race the server thread. These bugs creep in when every file keeps its own copy.

I plan to add two lookups to `Journeys`. `lastReceived(s, op)` returns the latest matching request, or null if there is none. `received(s, op)` returns every matching request as a list. One pair of functions then answers both questions the tests ask: whether it happened, and how many times. Boolean checks become `!= null`, or `assertNotNull`/`assertNull` in assertions. That also gives a clearer message than `assertTrue(!received("SetText"))`. The count in `write` becomes `received(s, "GetText").size()`. I prefer returning the request text over returning booleans, because the task tests want to look at the content, for example checking that the first `GetEstimatedTasksForSegment` mentions "1000041". The view-text walk goes into `OrderHub.textOf`, and `openOrder` moves into `Journeys` next to `login` and `followTo`, so a journey reads from one place.

The details need care. The shared matcher should keep the `op + " "` rule, so that one operation name cannot match a longer one that begins with it. I still need to check whether the order tests' looser prefix was relied on anywhere. The shared functions should still lock `s.soap.received` and should probably return a copy of the list, so that `size()` taken before a tab click is a stable snapshot and later requests cannot change it. `textOf` must keep the newline-per-TextView output, because assertions like `contains("Marcus Reyes")` and `contains("CA431")` depend on it, and the eVA `listed` helper appends its output group by group.

Other files move along with this one. The eVA test drops its `received`, `allText` and `ViewGroup` import, and calls `Journeys.openOrder` and `Journeys.lastReceived`. The order and task/labor tests switch to the static imports, and the unused `Dialog` import in the order tests goes. `SegmentScreens` probably has no callers after this; I should check before removing it. Here the `ViewGroup` and `SegmentScreens` imports go, and I add the static imports plus `assertNotNull` and `assertNull`.

This is a refactor, so every assertion should mean what it meant before. The tests need to show four things. `lastReceived` is null when an operation was never sent, which the offline SetText case depends on before `d.networkUp()`. A request is visible once the server has handled it. Counts only grow, so waiting for a new GetText after a tab click still finishes. And `textOf` finds the same strings in list rows that `allText` did.